The SmartAdsManager listener callbacks for leave-application, failed-to-receive, receive, no-fill and banner-metrics events each build their payload with a raw HashMap. That triggers unchecked-call warnings on every put and makes the compiler output noisy, so real problems are harder to spot. The payload for these banner events should be a properly typed String-to-Object map. Behaviour must stay exactly the same: the same keys and values, posted to the same event names.

Each of these SmartAd.SmartAdListener callbacks in SmartAdsManager builds a raw HashMap and puts "adPlacement" from smartAd.getListIdentifier() into it. onBannerMetrics also puts an "ad" flag of true, plus more entries further down. The map then goes to EventDispatcher.getInstance().postEvent under names like "BannerEvent_OnReceiveAd" and "BannerEvent_OnNoFill". Because the map is raw, every put is an unchecked call. The values are mixed: a boolean, an identifier, and probably integer metrics. So the only sensible type parameters are String keys and Object values.

I am declaring each map as HashMap<String, Object> and using the diamond on construction. I could instead change the declared type to Map or write a small helper that builds the placement payload. The helper would cut the repetition, but it is a bigger change than removing warnings needs, and onBannerMetrics adds extra entries, so it would not fit every callback cleanly. I am keeping the concrete HashMap type so the argument passed to postEvent does not change. postEvent's parameter type still needs a look. If it is declared as a raw HashMap or Map, the typed map still passes with no new warning. If it expects a different parameterisation, that would show up at compile time.

Runtime behaviour does not change: generics are erased, and the keys, values and event names are the same. Autoboxing of true and of any int puts works the same way with Object values. A test that captures what is posted to EventDispatcher for each callback should check the event name, the "adPlacement" value, and, for metrics, the "ad" entry and the remaining fields.